The store screen should get the billing service's answers (billing ready, connection error, inventory loaded, purchase finished, purchase failed) through a separate listener object rather than wiring inside the activity. Today its inventory and purchase handlers are private, so no other class can forward those answers to the screen.

StoreActivity handles the loaded inventory in onInventoryLoaded, which hides the progress indicator and sets inventoryLoaded. It handles a returned purchase in onPurchaseFinished, which first clears purchaseInProgress so that a result with another SKU still allows a new attempt. Both methods are private, so only the activity can call them. I want a StoreListener in the same package that implements PurchaseListener and forwards each callback to the activity. I will make these two handlers package-private. Making them public would expose the screen's internals to every package, and an anonymous class inside the activity would keep the callback code mixed into the activity.

The listener also calls queryInventory, onConnectionError and onPurchaseFailed on the activity. Those probably need the same package-level access, so I still need to check them. The method bodies stay as they are. A test should drive the activity through the listener and check that a loaded inventory marks it as loaded. It should also check that a finished purchase clears purchaseInProgress even when the purchase is not accepted.